When a shopper picks the "Not received" incident for a product, the confirm button stays disabled, so that incident can never be reported. Its id is 0, and validity is evidently judged as if 0 meant "nothing chosen". Choosing "Not received" should enable confirm, as the other incidents do.

The incident screen's confirm button probably enables based on the chosen ProductIncident being valid. The class documents that its default id is -1, matching none of the incidents, and that NOT_RECEIVED_ID is 0, with ids not in declaration order. The inherited validity check most likely treats 0 or a non-positive id as unset, so "Not received" reads as no selection. I'd rather not special-case 0 in the screen. I'll override isValid in ProductIncident so that any id in the range NOT_RECEIVED_ID..WRONG_ID counts. That assumes those two bounds are the lowest and highest ids, which still needs a check against the constants. The default -1 falls outside the range and stays invalid.

The existing test only clicks "Bad condition". I'll factor the click into a small choose helper. The test will pick "Not received", idle the driver and assert confirm is enabled. It then switches to "Bad condition" and keeps the existing note-driven assertion, so selecting a different incident afterwards is also covered.